The names map built for a serial descriptor (branch 23 of `SwitchingLambda`) does not match what the library builds. It applies the naming strategy to enum descriptors as well as classes. It ignores `decodeEnumsCaseInsensitive`, so an enum decoded case-insensitively gets no lower-case entries. When two elements end up with the same JSON name, one silently overwrites the other.

The map should follow the library's rules. The naming strategy applies only to classes. A case-insensitive enum maps each value's name and its `@JsonNames` in lower case. A name claimed twice fails with a `SerializationException` naming both elements and the descriptor.

Today branch 23 takes each element index, concatenates its `@JsonNames` names with the name from `configuration.namingStrategy?.serialNameForJson`, pairs each with the index, and calls `toMap()`. That has three consequences. The naming strategy runs for any descriptor kind, so an enum such as `DeprecationLevel` under SnakeCase gets strategy entries it should not have. Case-insensitive enum decoding is never considered. `toMap()` keeps the last pairing for a repeated key, so a real conflict like `xPos` and `x_pos` under SnakeCase is hidden instead of reported.

I am keeping the single expression and computing two flags up front from the `Json` argument and `d.kind`. `lowercase` is true only when `decodeEnumsCaseInsensitive` is set and the kind is `SerialKind.ENUM`. `entity` is "enum value" for enums and "property" otherwise, and is used in the message. When `lowercase` holds, the element's own name is added alongside its `@JsonNames`, and everything is lower-cased. Otherwise the strategy name is added only when the kind is `StructureKind.CLASS`.

Instead of `toMap()`, I fold into a mutable map and use the return value of `put`. A non-null previous index means the name is already taken, and I throw `SerializationException`: "The suggested name '$name' for $entity <this element> is already one of the names for $entity <earlier element> in $d". Because the check is on `put`, it also catches a collision created only by lower-casing.

Tests should pin three things. The enum descriptor under SnakeCase gives an empty map. With case-insensitive decoding it gives `warning`, `error` and `hidden` at indices 0 to 2. A `Clash` descriptor with `xPos` and `x_pos` under SnakeCase throws with the exact message, including the descriptor's `toString`. The existing `Point` case still maps `x_pos` to 0.